The motion-prefab cache check and refresh inside ResumableTask no longer line up with the classes they use. They read and write fields such as item, updatedAt, bitField and items on ReactionMessage, name and bitField0 on AnimationNameMessage, and they expect TimedRequestChannel's config to be a ConfigClient. The message classes and that config field have since changed, so this code is out of step with them. It needs to work with the current classes while behaving exactly as before: the locale staleness check, the age check, and writing the refreshed cache entry with its timestamp, locale and items.

Two branches here use the cached ReactionMessage. The first decides whether the cache is fresh. It takes the nested AnimationNameMessage, falling back to AnimationNameMessage.DEFAULT_INSTANCE when it is null, and compares that message's language tag with the request locale's toLanguageTag() through tcj.i. If they differ, it logs "Cache is stale because locale %s differs from request locale %s". If they match, it reads the stored timestamp, using riy.a when none is set. The second branch rebuilds the entry after a server refresh. It sets the timestamp and bit 1, builds an AnimationNameMessage holding the language tag with its own bit 1, attaches that message and sets bit 2, and then appends the fetched collection to the repeated items list.

Every one of those steps goes through descriptive field names: item, updatedAt, bitField, items, name, bitField0. The message classes probably now expose the fields under single-letter names. For ReactionMessage that is the bit field as b, the timestamp as c, the nested name message as d and the repeated list as e. For AnimationNameMessage it is the bit field as b and the language tag as c. The same move shows up elsewhere. ProtoFlagged is now read through c and f in ReferenceImageTask. The owner's config field is now typed ImageService rather than ConfigClient, so the local variable in the refresh branch has to take that type. Nothing else about that call site should need to change, though I should still check that the method it calls on config has the same shape on ImageService.

I could add named accessors to the message classes, or rename their fields back to the old names. I would rather not. Those classes are shared with parsing and building code, and they are probably better left with their current layout. Other call sites already use the short names, so adjusting this file keeps the project consistent. The comments can keep talking about "updatedAt" and "item" as concepts, because they explain the meaning behind the bit masks.

The existing edge cases have to survive the renames exactly as they are. A missing nested message still compares as the default instance, whose tag is presumably empty, so it will not match a real locale and the cache counts as stale. A missing timestamp still becomes riy.a. The repeated list is still replaced by a mutable copy when list.c() is false, before rfh.addAll writes into it. If the append went to the old unmodifiable reference, the items would be lost or the write would throw. The bit values stay the same: 1 for the timestamp, 2 for the nested message, and 1 for the language tag inside AnimationNameMessage.

Elsewhere, CacheWriter with kind 18 swaps in the captured message as the new DataStore value. That is presumably how the updated ReactionMessage built here reaches the store, so the message has to be complete by the time buildEditRecord runs. I also need to check the rest of TimedRequestChannel and any other reader of these messages for leftover old names.

A test should cover three things. First, a cached entry whose language tag differs from the request locale is treated as stale and the mismatch is logged. Second, a matching entry with no timestamp is aged from riy.a. Third, after a refresh the stored message has bits 1 and 2 set, the tag equals the request's toLanguageTag(), the timestamp matches the refresh instant, and the fetched items appear in order even when the starting list was immutable.